Opening the report selection screen for a client id that is not known shows the "ERROR - INVALID CLIENT ID" title, but the screen then crashes or misbehaves when the user picks "add to favorites" from the menu. The screen should stay usable: no report is listed, nothing can be sent, and asking to add to favorites gives the usual "Only selected reports can be added to favorites" message.

In onCreate, spinnerReports, textboxEmail and buttonSendReport are only looked up inside the branch where FindClientById returns a client. With an unknown id, or a missing "ClientId" extra that reads as -1, the title is set to the error text and all three fields stay null. The menu handling probably reads the spinner's selection to decide what to add to favorites. That should be checked, because with a null spinner it would throw instead of showing the dialog. Guarding each later use for null would spread checks through the class, so I prefer to bind the three views before the client lookup. The spinner then exists but is empty, so the existing "nothing selected" path handles the case.

The click listener and UpdateReportOptions stay inside the valid-client branch, so the send button does nothing for an unknown client. The comment on onCreate needs rewording to match. A test should launch the screen with ClientId 999, click the add-to-favorites menu item, and check that the dialog text is "Only selected reports can be added to favorites".